ArticleListFragment2 fetches its ArticleViewModel and FeedQueryHolder through helper types and calls whose names are unclear: rc3, pc3, t80, xr0, iy, x41.m, x41.l, hg2.a, .b() and .l(). A reader cannot tell that this is ordinary ViewModel lookup. It is also out of step with sibling fragments that are moving to the standard AndroidX lifecycle API. Rewrite these lookups in terms of the standard ViewModelProvider with the fragment's own store, default factory and default creation extras. Behaviour must not change: the same instances are resolved under the same keys, and the same null-name check applies.

Today, once a category id argument is present, onCreate-style setup builds a provider from getViewModelStore() plus two helpers, x41.m(this) and x41.l(this). It wraps ArticleViewModel.class via hg2.a, reads a name with .b(), and calls a bare "a.p" error path when the name is null. Otherwise it calls provider.l(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. While category is still null, a second block repeats the same sequence for FeedQueryHolder and observes getCategory(accountType, catId) with an ObserverAdapter. The shape is plainly the AndroidX ViewModelProvider flow. The names just hide it.

I map each piece to its real counterpart. The store becomes androidx.lifecycle.ViewModelStore, the factory comes from getDefaultViewModelProviderFactory(), the extras from getDefaultViewModelCreationExtras(), and the provider is the three-argument ViewModelProvider constructor. The class becomes a KClass from Reflection.getOrCreateKotlinClass, and the name comes from getQualifiedName(). One detail needs care: the Kotlin-facing get takes the key first and the class second, so the argument order flips compared with the current .l(class, key) call. I could simplify to provider.get(ArticleViewModel.class), which uses the same default key internally. I keep the explicit key and null check instead, so the result matches the sibling fragments being converted alongside it (ArticleViewFragment, StoriesFragment, KeywordFilterFragment) and stays a straight one-to-one translation.

Edge cases stay as they are. A null catId still returns early. A null qualified name on the first lookup still goes to a.p, and on the holder lookup it still skips to the code after the block. The key string is unchanged, so any instances already held in the ViewModelStore under that key resolve the same way. The observer call .e(this, ...) and the odd a.p helper are outside this change's scope. They stay as they are, though their meaning is unclear.

The file needs imports for Reflection, KClass, CreationExtras and ViewModelProvider. ViewModelStore stays fully qualified. Whether the old helper types are still referenced elsewhere needs a look before anyone removes them. A test should confirm two things. First, the fragment with a category id gets the same ArticleViewModel instance as a plain ViewModelProvider(this).get(ArticleViewModel.class). Second, while category is null, a FeedQueryHolder is created in the same store and its category observation is registered.